The GoOrderModelViewModel_ Epoxy model cannot be configured fluently. Calling id(long) gives back a plain EpoxyModel, so nothing can be chained after it. There are also no typed setters for the order fields: order number, creation date, status, status colour and visibility, delivery, evaluation, pay and rate button visibility, and the three click listeners. Controller code therefore cannot write model.id(...).orderNumber(...).status(...).addTo(this). The model should support the same chainable builder style as the other generated view models in the project, and field changes made this way should be tracked correctly.

Right now GoOrderModelViewModel_ overrides id(long) as final, calls super.id(id) and returns this. Its declared return type is the raw EpoxyModel, though, so a caller loses the concrete type right away. The id(CharSequence) and id(Number...) overloads come only from the base class, and they return the base type as well. The public fields such as orderNumber, status and clickListener can only be assigned directly. That skips onMutation(), which Epoxy relies on to catch models that are changed after they are added to a controller. Other generated models, for example GoOrderProgressViewModel_, BankItemModelViewModel_ and TransferItemModelViewModel_, are getting the same treatment, so I want this one to match them.

I will narrow the return type of id(long) to GoOrderModelViewModel_. This is a legal covariant override and keeps the method final. I will add overrides of id(CharSequence) and id(Number...) that delegate to super and return this. Then I will add one setter per field. Each setter calls onMutation(), assigns the field and returns this. The model already keeps a changedFlags bitset. For the string fields that bitset presumably covers, I will set the matching index before mutating: orderNumber at 1, creationDate at 3, status at 4 and delivery at 7. My guess is that bind or diff logic elsewhere in the class reads those bits, and I still need to check that the indices line up with it. The boolean, Integer, Pair and listener setters do not touch the bitset, because I have not confirmed that any flag exists for them.

A test should check several things. Chaining id(...) with the setters yields the concrete type. Each setter stores its value. A setter called on a model already added to a controller throws through onMutation(). The string setters set the expected changedFlags bits and leave the others clear.